The OAuth2 constructor opens its SharedPreferences files with a bare 0 and a comment explaining that 0 means MODE_PRIVATE. Readers have to trust the comment. The wanted outcome is for the file mode to be self-explanatory in the code, with no change in behaviour.

In the OAuth2 constructor, two preference files are opened. One is the old file named OLD_FILENAME, wrapped in ObscuredSharedPreferences. The other is the token file keyed by KEY_OAUTH2. Both calls pass the literal 0, and a comment says that 0 is MODE_PRIVATE. Nothing is broken. The cost is readability, and if the comment and the number ever drift apart, nobody would notice.

I'll pass Context.MODE_PRIVATE directly and drop the comment, since the named constant says the same thing. Context is already in use here through the context parameter. Its import still needs a quick check, although the parameter type makes it likely present. MODE_PRIVATE is 0, so opening behaviour and the migration logic that reads OLD_KEY from oldPrefs stay exactly as they are. This matches a parallel cleanup elsewhere that swaps the "password" literal for AccessToken.GRANT_TYPE_PASSWORD. No new test is needed. Existing token-migration behaviour should keep passing unchanged.